The new drag-and-drop pizza builder needs to reach the views of the crust page by what they mean to it: the whole, left and right crust images, the loading spinner and its background, the frame that receives drags and taps, and the layer where topping images are stacked. Today the crust picker binding only offers the picker's own names (arrow, icon, check, progress, divider), and it has no reference at all to the drop frame or the layer container.

The crust picker binding currently exposes root, label, icon, divider, check, progress and arrow, all set from its constructor arguments. Nothing in it lets the drag code reach the drop frame or the topping layer. The drag view also thinks in terms of whole, left and right crust images and a topping spinner, so using arrow, icon and check directly would make that code hard to read. I won't rename the existing fields, because current callers of the picker probably still depend on them. Instead I'll add extra final fields that point at the same instances: wholeCrust to the arrow image, leftCrust to the icon image, rightCrust to the check image, toppingSpinner to the progress indicator, and loadingSpinnerBackground to the divider view. I'll use the same approach in ToppingBinding, where toppingIcon and toppingOverlay alias the whole image and the half-right image.

The two containers have no constructor argument, so I'll look them up with findViewById on the root view using R.id.crust_container and R.id.layer_container. That means importing com.alvolio.R. I'm leaving those two fields without @NonNull because findViewById returns null when the inflated layout lacks those ids. Whether every layout that uses this binding includes them still needs a look, and callers should handle null. A test should check that each alias is the same instance as its original field, and that both containers resolve when the drag layout is inflated.